The hand-written builders for the storage-rule parameter objects (upload, part upload, complete multipart, copy) behave inconsistently. Their setter methods write values into the object under construction, but the builder's own fields stay empty. Anything that reads the builder's state then sees nulls for values the caller clearly set, such as storage URL, file resource, upload id, part size, part number, destination path or response header settings. Every setter on these builders should leave the builder and the built object agreeing on each value. Related builders for rule-matching params and DTOs need the same fix.

Each of these nested builders, such as StoUploadBuilder, StoUploadPartBuilder, StoCompleteUploadPartBuilder and StoCopyBuilder, holds an `instance` and also declares fields with the same names as the values it accepts. The setters only push the argument into `instance`, either through a setter like setStorageUrl or by direct field assignment, and then return `this`. The builder's own storageUrl, fileResource, uploadId, partSize, partNumber, destStorageAbsolutePath and responseHeaderSettings fields are never assigned. Whatever reads those fields probably gets null even though the caller supplied a value. That could be a build step that copies from builder fields, a validation, or a generated accessor or toString. I still need to check which of these applies in each builder.

I could rework build() to read only from `instance` and drop the shadow fields. That would mean touching every build method and whatever else relies on the builder fields, across several classes. The smaller and safer fix is to have each setter assign the builder field as well as writing to `instance`, so both stay in step and the current behaviour of `instance` does not change. The setter names stay as they are, including the odd mix of ext- and set- prefixes, so callers are unaffected. The same pattern appears in StoWithRuleDto's InitMultipartUploadBuilder, UploadBuilder and DownloadBuilder, and in StoRuleMatchParam's ExactMatchBuilder and MatchBuilder, so I will fix those in the same pass.

Null arguments just store null in both places, which matches what `instance` already received. A test should create each builder, call every setter, and check that the builder-side value and the built object's value both equal the input. Whatever path reads the builder fields needs its own check, because a regression there would otherwise go unnoticed.